When an export finishes in the camera preview flow, the result goes back through an unclear helper from an unrelated third-party package, and the result builder calls no longer match its current API. The caller should receive a successful result carrying the source image, output location and settings, and the activity should close.

Right now `ExportResultTask` takes the settings dump on the worker thread, puts the settings list, image URI and output URI on the builder, and then posts `u(4, activity, builder)` to the UI thread. What `u` does is unclear. It also comes from `com.appsflyer.internal`, an analytics library's internal package, which has nothing to do with handing an editor result back. I'd rather not depend on that. I'll replace it with an explicit lambda inside `runOnUiThread` that calls `setResult(Activity.RESULT_OK, builder.intent)` and then `finish()`. That keeps both calls on the main thread, as the existing comment asks, and makes the hand-off readable.

The builder setters also need to change to `setSource` and `setResultUri`. This probably follows a rename in the `EditorSDKResult` builder, so I still need to check that those methods exist and that `intent` is exposed. I also need to search for other callers of the old names and of that internal import.

A test should check three things. The launching caller should get `RESULT_OK` with an intent that carries the source URI, the result URI and the settings dump. The activity should be finishing. Both calls should happen on the UI thread.